The store tab test follows an own song list into a folder and opens its page, but it stops once the page lists the songs. It never checks that the list can actually be played from there. The test should go on to start playback from the list's page, pass the confirmation prompts, and show that the player begins playing the list's first song, "Harbour Walk".

Right now the test ends this part when the OpenSongListDetailFragment screen shows "Afternoon picks", "2 首单曲" and both songs. I want it to press R.id.play_btn and then go through the two prompts, "继续播放" and "立即播放". After that it should wait for PlayingFragment and check that its programNameTv text starts with "Harbour Walk". I use startsWith rather than equality because the player may add more text after the title. I use runUntil because playback starts asynchronously. The comment above the block has to say the row opens the list, which plays. Whether the play path needs fixes elsewhere so it works under Robolectric is something I still need to check.

Earlier in the same test there is a hand-rolled block: it counts ShadowToast toasts, taps "完成", waits for a new toast and asserts its text. It probably matches an answer helper, so I fold it into assertEquals("收藏成功", answer("完成")). That helper still needs a look to be sure it waits for the toast after the tap and not an older one.